The settings screen code is cluttered with casts that do nothing. Values that are already of type Preference are cast to Preference again. Along with similar cleanups across the gallery code, these redundant casts should go. Behaviour must stay identical, and the code gets easier to read and quieter under lint.

In SettingsFragment.initUI, the results of findPreference for the photo, video and burst-shorts keys are cast to Preference before being stored. In the change listener, the preference parameter is cast to Preference before setSummary and setDefaultValue are called. findPreference already returns Preference, and the listener's parameter is probably already typed Preference, so these casts change nothing. They only add noise and trigger redundant-cast warnings. I drop them and make no other edit.

The cast to CustomPreferenceCategory on all_setting_key is different. It narrows the type, so it has to stay. The same goes for anything done through listPreference, because it needs the list-specific methods. I should confirm that the three fields are declared as Preference and not as a subclass. If they were a subclass, dropping the cast would break compilation. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick check that picking a list value still updates its summary, is enough.